In the merchant sale product list, once a search has been run there is no way to get the full list back from the search box. Clearing the box and pressing search does nothing, and the old filter stays. Submitting an empty or blank search should show all products again.

Right now the editor action listener on mSerchText only consumes IME_ACTION_SEARCH. It then guards on StringUtils.isEmpty(input) before setting searchkey and calling querydata(true). So an empty box leaves searchkey at the previous term, and the user stays stuck on filtered results. Whitespace-only input gets past the guard and trims to an empty key, which probably lists everything. The two blank cases therefore behave differently, and the truly empty one is the one users will hit.

The simplest consistent rule is to always set searchkey to input.trim() and always call querydata(true). I could add a special branch for empty input that resets and reloads, but trimming already gives an empty key, and that path seems to work for whitespace, so the guard can just go. The comment needs to match the new behaviour, and the StringUtils import becomes unused, so it goes too. A test should check that after a search, submitting an empty box and a whitespace-only box both query with an empty key. It should also check that other IME actions are still not handled.